HorizontalFlipTransformation is written against an unclear, project-local transformation interface (getKey, flipHorizontally with a custom size type and job object). Coil cannot use it as an image transformation, so flipping loaded images does not work through the image loader. It should be usable as a standard Coil transformation.

Today the class implements ImageTransformation. It exposes its class name through getKey and does the flip in flipHorizontally(Bitmap, Size2, TransformationJob), building a Matrix from the bitmap's width and height. Those types are unclear, and Coil cannot hand a request to them. Coil's Transformation contract expects getCacheKey and a suspend transform taking a Bitmap and a coil.size.Size. Seen from Java, a suspend function is an Object-returning method with a trailing Continuation parameter. So I make the class implement coil.transform.Transformation, rename the key method to getCacheKey, and change the transform signature to match. The flip body stays as it is.

A thin adapter from the old interface would keep two contracts alive for no benefit. Instead, any code that calls getKey or flipHorizontally, or uses the old interface, still needs a look. That code should move to the Coil request path. A test should check that getCacheKey returns the class name, and that transform returns a bitmap of the same size that is mirrored left-to-right.